The headline slideshow on both news screens misbehaves. Tapping a slide opens whichever article sits at the same position in the news list, not the article the slide advertises. When the server returns more than four slides, paging through them crashes, because the screen has only four titles and four dots. If the slideshow timer fires before the slides have loaded, the slideshow breaks instead of starting to rotate once they arrive. Each slide should open its own article, extra slides should be tolerated, and auto-advance should work whatever the load order.

Both NewsActivity and ClubListActivity build the slideshow from the "SlidShow" array. The click handler, though, sets "artid" from newDataList.get(position), the article list, so slide N opens article N of the list. The page-change logic indexes titles and dots by page position, and there are exactly four of each, but the loop that fills slidShowList walks the whole array. A fifth slide therefore gives a page index past the end. The timer task computes (currentItem + 1) % showImages.size() and posts message 2 without checking anything. Until message 3 has built the pager, showImages is not ready, so an early tick probably fails and the rotation never starts.

In each activity I'll keep the parsed array in a new field, slideArray, and read the slide's own "artid" from it in the click handler. I'll cap the fill loop at four. I considered growing titles and dots to match the data, but the layout has a fixed four dots, and dropping the extra slides is the smaller, consistent fix. Either way the page index now stays inside titles and dots. In the timer I'll return early while viewPager is null or showImages is empty, so a tick before the data arrives, or a response with no slides, does nothing and later ticks advance normally. The comments that claim exactly four slides, or describe the list-index behaviour, need rewording.

The tests should cover both screens through NEWS_SCREENS. The existing slide-click test currently expects the artid of the first list item. It should instead expect the first slide's own article id, "1001" from the fixture. For the timer, I start the activity, sleep so a tick fires while the main looper is idle, then make it visible and wait for the adapter and for currentItem to reach 1. For the overflow case, the server answers with five slides. The test steps setCurrentItem through every page without a crash and checks the title shown for the last page.

The no-network test should also loop over both screens, resetting ShadowToast each time, so the "无网络" toast seen for the second screen isn't left over from the first. An adapter count of zero, or a null slide entry from optJSONObject, is an edge I'll keep in mind. The early return covers the empty timer case, and a click can only come from a slide that exists.